The model class for a saved search query is named `RecentItem`. That name reads as a generic "recent" entry and is easy to confuse with `RecentlyPlayedItem` and `RecentItemStore`, which handle played songs. The class should get a name that says it is a recent search. Search behaviour and stored data must stay the same.

The class in the model package is documented as "A recent search." and holds only a `query` string. Its name, `RecentItem`, sits next to `RecentlyPlayedItem` and `RecentItemStore`, which are about played songs. The data test shows the clash plainly: it uses `RecentItem` with `RecentSearchStore` and `RecentlyPlayedItem` with `RecentItemStore`. I'm renaming the class to `RecentSearch` so it matches `RecentSearchStore` and `RecentSearchAdapter`. The other option, renaming the played-song side, would touch more code and would leave the odd class name in place.

Every user of the class has to change with it: the adapter's list field and constructor, `RecentHolder.bind`, the store's field, methods and Gson `TypeToken`, the fragment, the three call sites in the main activity, and the test. Gson maps JSON by field name, not class name, and `query` keeps its name, so entries already saved under "KEY_JSON_RECENT" should still load. The existing test that checks recent searches survive a reload should keep passing, with two entries and "amber" first.